Many UI tests repeat the same steps to lay out a RecyclerView before tapping or reading one of its rows, and several test classes each carry their own copy of a TextView text reader. This duplication should go away so that tests stay short and consistent.

Right now each test that needs a row calls measure(0, 0) and then layout with a hard-coded size before calling findViewHolderForAdapterPosition(...).itemView. The gallery test uses layout(0, 0, 720, 1280). CatalogTest uses 720 by 4000. A row that falls outside a short frame has no view holder, so the lookup returns null. The fix is one shared helper on AppRun that lays the list out and returns the row's view, always using the taller 720 by 4000 frame so that lower rows still have holders. For the gallery test that means calling AppRun.tap on the row from that helper after waiting for at least 6 items, with row 2 as the target.

Each test could keep its own layout call, but the sizes have already drifted apart, so one helper is the better choice. The same applies to the private text(activity, id) copies, which should become a single static helper on AppRun that test classes import. The EventsTest, LoginTest, StatisticsActivityTest, OrderListActivityTest and AccountTest lookups all switch over to these helpers. The existing assertions, such as the next started activity being AddFragmentActivity, should still pass unchanged.